The collection jobs test checks the whole flow through API calls: it uploads a file into the collection inbox and verifies the folder listing and the finished and unfinished actors. It never checks what a user actually sees. If the collection manager screen breaks when it is opened for that inbox, for example with an empty list or a wrong title on the first row, the test still passes. The test should also open the manager screen for the inbox and confirm that its first list row shows the expected "Reports" title.

Right now CollectionJobsTest runs against the stub server under Robolectric. After the upload it asserts that "report.txt" appears in the inbox listing from FileFolderApi.getFolderFileList, and that getCollectionActors returns one finished actor and one unfinished actor. Then it moves on to editing the collection's expiry. Everything is checked through NetEngine. CollectionManagerActivity itself is never started, so a regression in how that screen loads or binds its data would go unnoticed.

I want to build CollectionManagerActivity with Robolectric.buildActivity, passing an Intent that carries the inbox under the "item" extra, which is probably the key the activity reads. Then I take its RecyclerView by R.id.recycler_view. The activity probably loads its data off the main thread and posts the result back, so the adapter can still be empty right after setup(). Idling the main looper once would race the network call. Instead I poll for up to 100 rounds, sleeping 50 ms on the real thread and then idling the main looper for 50 ms, and stop once the adapter's getItemCount() is non-zero. I would rather bound the wait this way than use a single long sleep, because it ends as soon as the data arrives and it cannot hang forever. If the loop runs out with an empty adapter, getChildAt(0) will be null and the test fails on that dereference.

Robolectric does not lay views out by itself, so I call measure and then layout with a fixed 1080×1920 box to make the RecyclerView create its first child. Then I read tv_title from that row and expect "Reports". The new imports are Intent, RecyclerView, TextView, R, Robolectric and RuntimeEnvironment. shadowOf and Duration are probably already imported, since the file already uses the main looper. I put the check before the expiry edit so that the inbox state it sees matches the assertions just above it.